Several dialogs and list adapters have code that lint and the IDE flag as noise: a static constant is reached through an object instance, and views fetched from a view holder are cast even when no cast is needed. Clean this up across the dialogs and adapters so warnings go away and the code reads plainly. On-screen behaviour must not change.

In `ChooseFunDialog.onViewCreated` the window manager is fetched with `getSystemService(getContext().WINDOW_SERVICE)`. That reads a static constant through the instance returned by `getContext()`, which works but is misleading. I'll reference `Context.WINDOW_SERVICE` directly. The value is the same, so the dialog still takes half the display width (`width * 0.5`). The file has to import `android.content.Context`, so I need to check that the import is there. The other dialogs I'm touching (`ChangeNameDialog`, `BtShareDialog`, `DelAccountDialog`) need that import added.

In the adapter's `bindItem`, the `(ImageView)` and `(TextView)` casts around `holder.getView` look redundant. The unchanged `View viewById = holder.getView(...)` line, and other adapters that assign `getView` straight to `TextView`, suggest `SuperViewHolder.getView` is probably generic over its return type. I'll drop the casts in this dialog and the same way in `ChooseFunDialog2`, `RemoteKeysDialog`, and the language and theme adapters. In those last two, the `TintRadioButton` imports become unused and go. Nothing changes at runtime. What to pin down is that everything still compiles and that the list items still show the device icon and name as before.